The state that holds the current mix title goes by a different name in every class it passes through. Now-playing calls it titleState, the home screen calls it pendingActionState, and other holders use names like contentState or title. This makes the data flow hard to follow and invites misuse. Each piece of shared state should carry one consistent, descriptive name across every class it passes through. Behaviour should not change.

In the now-playing content, the field and constructor parameter titleState hold the string that gets rendered as the mix title. The call method reads it and checks it with StringsKt.isBlank. Upstream in the home screen, the same remembered mutableStateOf("") is called pendingActionState. That name implies something else, even though the comment says the toggle and preset handlers share it with the launcher. The main content calls it contentState. I want one name, mixTitleState, wherever this state is stored or passed. Along with it, I also want safeVolumeLimitState, screenState and presetList in place of the vaguer names. This is a pure rename: the types, the constructor argument order and the remembered-group keys stay as they are, so composition behaviour is unchanged.

Here the rename covers the field, the constructor parameter, its assignment and the read in the composable body. Renaming every holder at once, rather than adding aliases, keeps a single source of meaning. Every caller that constructs NowPlayingContent passes arguments by position, so those callers need no edits. Still, anything that reads the field by name, such as other lambdas or tests, needs a search to update. A test should confirm that a blank versus non-blank title still renders the same.